The assistant bottom sheet is inconsistent with the other bottom sheets. Its news subscription goes through an unclearly named `r0` call instead of the plain RxJava `subscribe`. It also adds its content fragment with `addChildFragment` rather than replacing what is in the container. Align it with the other sheets so the content container holds exactly one `AssistantContentFragment`.

Right now `onViewCreated`-style setup in `AssistantSheetFragment` subscribes to news through `news.r0(...)`. That name is unclear, and the sibling fragments I am touching (SubscriptionHistoryFragment, AccountsCardsFragment) use `subscribe` for the same pattern. The content setup calls `ExtensionsKt.addChildFragment` with trailing `4, null` arguments, which look like Kotlin default-argument plumbing. It places `AssistantContentFragment` in `bottom_sheet_fragment_container`. The Kotlin sheets (AccountsFilter, DealStartCondition) are moving to `replaceChildFragment`, so I'll call `ExtensionsKt.replaceChildFragment(this, fragment, containerId, null)` here too. Whether a second setup pass can really stack a duplicate fragment with the add call still needs a look, but replace rules that out either way.

Using replace rather than add means that if setup runs again, for example when the view is recreated, the container ends up with one content fragment. The subscription still goes into `getSubscriptions()` via `addTo`, so disposal stays unchanged. A test should check that the news handler still receives outputs, and that after re-running content setup the container has a single `AssistantContentFragment`.